A newly constructed GameState is empty: both constructors have no bodies, so position, options, bounds and dice stay null and nothing is recorded. Starting or reloading either the classic game or the level game breaks as a result. Constructors should produce a usable game state, and the level game's level and goal should be kept.

Today both constructors of GameState do nothing. The three-argument one takes parameters named size, type and mode and ignores them. Callers, including the new save-game test, build the classic game with GameState(1) and the level game with GameState(4, 30, 0). They then expect state.level to survive a save and load, and they expect the object graph to be there. I'll have the single-argument constructor set kind and create a fresh Position, RoundOptions and Span. It also sets total to 6, one wedge per category, and dice to a one-byte array. The three-argument form becomes (level, goal, kind), chains to this(kind) and stores level and goal, so both variants share one setup path.

Position needs a constructor that fills its labels and order, or the new Position here hands back nulls. For tests, the level must round-trip as 4 for the level game and 0 for the classic one. The wedge total of 6 must also be what decides a classic win.